The observer classes keep their single registered listener in a field named with a plural, mListeners, in CheckshotObserver and similar classes. This misleads readers into expecting a collection or fan-out. The field names should reflect that only one listener is held, with no change in behaviour.

In CheckshotObserver the field is a single CheckshotListener. setListener overwrites it. removeListener sets it to null whatever argument it gets. onChange null-checks it and calls onCheckshotListener(status). The plural name mListeners suggests a list, though the class can only ever notify one listener. The same pattern appears in UpdateUndownbsever and in ApkUpadteDB's static OnUpdateListener, so I want all of them to read consistently. Other observer classes probably follow it too and still need a look.

I could turn the field into a real list to match the name. That would change semantics, though: callers that rely on replace-on-set, and removeListener clearing whatever is set, would behave differently. So I'm only renaming the private field to mListener and leaving the public setListener, removeListener and onChange signatures alone. Because the field is private, no callers need updating. A test should confirm that setting a second listener replaces the first and that onChange does nothing after removal.